In the order centre, an admin orders a mall package on behalf of a user and needs to ship it to that user's address. The address screen already takes a "touid" extra. However, the list and the save form do not act as admin management of that user's addresses. New addresses are saved under the admin's own account. The admin should be able to see, add and edit the other user's addresses, then pick one for the order.

Today loadList passes touid (or an empty string) to MallHttpUtil.getBuyerAddress. It gives the server no sign that this is an admin acting for someone else. The server probably treats it as an ordinary "view" request. save() posts Mall.setBuyerAddress with uid and token but no touid, so any address added or edited is filed under the logged-in admin, never under touid. That breaks the order-centre flow, which opens this screen with touid set to the user being ordered for. I'll derive an admin flag from whether touid is non-empty. For listing, I'll pass that flag as a new first argument to getBuyerAddress, whose signature has to change, and its other callers need checking. For saving, I'll send is_admin (0 or 1) and touid alongside the existing fields. An absent or empty touid keeps the self case: is_admin 0 and touid empty. I'll also update the class comment so touid means "the user whose addresses are managed".

The server side of Mall.setBuyerAddress and the list endpoint must honour these parameters, and that still needs a look. A test should follow the order-centre path. It should open the screen with the user's touid, see the empty list, and add an address through the form, including the area picker. It should then confirm that the address is listed for him and can be picked and ordered to.